In the crisis list, a row whose item has no crisis details keeps showing the date, name, department, bed, check, values and reference range of whatever item that recycled row showed before. Such rows should appear empty, with the action button and caveat hidden, so users aren't shown another patient's data.

In getView, the adapter fills the holder's text views only when res.crisisBean is non-null. Otherwise it does nothing, and the comment says as much: a recycled row keeps the text of the item it last showed. ListView reuses convertView, so any row whose CrisisRes lacks a crisisBean displays stale values from an unrelated item. The call to res.getCrisisBeans() comes before the check and its return value is unused, so I'll leave it alone.

The fix is an else branch. It sets dataText, nameText, depNameText, bedText, checkText, crisisText, checkValueText and referenceRangeText to empty strings and hides pointButton and caveatText with GONE. I prefer that to skipping or filtering these rows, because it keeps the item count and positions the listener relies on. GONE matches how the non-null path conditionally shows these views, but I should confirm that path always resets their visibility. The comment needs updating to say the views are cleared. A test should bind a populated row and then rebind the same view with a null-bean item, asserting empty text and hidden button and caveat.